The AJAX check handlers in MaintainJdjlAction each define their own private routine to escape the check message before placing it inside the `<message>` element of the XML reply. SearchJdjlAction has an identical copy. These private copies duplicate escaping that the shared framework utilities are meant to provide, and they can drift apart from it. The check replies in both actions should escape their messages the same way the rest of the application does, with one shared definition instead of per-class copies. The replies must keep their current shape.

Today MaintainJdjlAction builds five small XML replies: the start-date check, the action-16 check, the delete check, one more jdqsrqCheck reply, and the jdjlCheck reply. Each wraps a form field in a `<message>` element after passing it through a private static escapeXml. That helper returns null for null input. Otherwise it replaces `&`, `<` and `>` in that order, using replaceAll, so each call compiles a regex. SearchJdjlAction has the same helper with the same body for its two jdjlCheck replies. Nothing in the helper is specific to either class.

The problem is duplication. The framework already ships StringUtil in com.sellavex.framework.util, alongside the JspUtil and VOPackage these actions import, and its escapeForHTML is the shared place for this kind of escaping. I'm going to point every reply at StringUtil.escapeForHTML and delete both private helpers. I'm not moving escapeXml up into DjAction. That would still leave a project-local copy beside the framework one, and it would widen the base class for no gain.

The differences between the two routines need checking before I swap them. I still need to look at how escapeForHTML treats null. The old helper returned null, so a missing check value came out as the literal text "null" inside the message. If the shared method returns an empty string instead, the client sees an empty message. I need to confirm the page scripts cope with that. The shared routine probably also escapes quotes. That is harmless in element content, but the entity names must be ones an XML parser accepts without a DTD. `&nbsp;` and similar HTML-only entities would break parsing of the GB2312 document, so I want to read its body before relying on it.

Both action classes change together, and each needs the StringUtil import. The PublicProcessor statement close that goes in alongside is unrelated cleanup. A test should drive each reply path with messages containing `&`, `<` and `>`, and one with a null check field. It should assert that the `<re><message>…</message></re>` response still parses and yields the original text, and it should pin down whatever the null case now produces.